The search result adapter for games still casts every view it fetches from the view holder, writing things like (ImageView) or (ShapeTextView) in front of getView calls. The holder's lookup already returns the type the variable asks for, so these casts are noise. They should go, so this adapter reads the same as the other list adapters being tidied up alongside it.

In SearchGameResultAdapter's convert method, I fetch img_gameIcon, tv_accountNumberType and tv_gameType through helper.getView and cast each result explicitly before assigning it. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant. Other spots in this codebase already assign getView results with no cast, for example the game icon in the game library adapter, which suggests the inference works. So I can drop the casts and keep the declared types ImageView and ShapeTextView. The inferred type then comes from the declaration.

Nothing changes at run time. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The ShapeBuilder calls and the ImageLoaderUtils.displayCorners call stay exactly as they are. I am keeping the variable types explicit rather than widening any of them to TextView, so builder.into gets the same objects as before. The sibling adapters, SearchGameAdapter, WelfareNumberAdapter and SpecialAdapter get the same treatment so the style stays consistent. A compile is the main check, plus a quick look that search results still render their icon and tag shapes.